Logging out doesn't end the session on the server: the logout request goes out without the user's token, so the old token keeps working. Separately, if the token-expired dialog closes because its screen finishes (e.g. over the splash after a logout), no later expiry ever shows the dialog again. Both should work, and the tests should cover them.

Right now ApiHolder's clientBuilder carries an interceptor that reads LoginManagerHolder.instance.d when the request is actually sent. Logout makes its server call and then clears the token. By the time the queued call runs, d is probably already empty, so the call has no token header and the server never closes that session. Moving the read to a request-time interceptor would still happen too late. So I read the token when the call is made: ApiBuilder gets a callFactory that wraps each request with ApiHolder.withToken before handing it to the client. Because of that, Retrofit's callFactory is no longer an OkHttpClient, and StartApp.settle has to get a dispatcher another way. I build a client from clientBuilder, which shares the app's dispatcher.

The showing flag on TokenExpiredDialogUtil is cleared only through CallbackDispatcher's cancel paths. When the splash finishes under the dialog, the flag stays set and every later expiry gets dropped. I observe the dialog's lifecycle and clear the flag on ON_DESTROY, however the dialog goes away, and I update the comment in ChangeObserver to match. The tests should pin two things. First, after confirming logout, restoring the old token and calling getUserInfo returns error 1003. Second, an empty stored token shows the dialog over the splash, the splash finishes, and a later stale-token nickname change still shows the dialog.